The random-person "not found" observer in the nearby-people screen no longer fits the rest of that package. Its sibling observers already use the project's own Consumer, Pair and Intrinsics types and read the fragment's `simpleName` field. This one still uses the old RxJava and Kotlin imports and getters, so it probably no longer builds. It should match its siblings and behave exactly as it does today.

Today `UnableToFindObserver` implements `io.reactivex.functions.Consumer` and builds its dialog arguments with `kotlin.Pair` and `BundleKt.bundleOf`. It logs through `owner.getSimpleName()` and opens the dialog with `show`. `RandomPersonSuccessObserver` and `ProgressConsumer` are moving to `j.a.b0.Consumer`, `m.r.c.Intrinsics` and `m.u.KProperty`, and `RandomPersonSuccessObserver` also to `m.Pair`. They read `owner.simpleName` directly and touch `NearbyPeopleFragment.$$delegatedProperties`, and `RandomPersonSuccessObserver` also calls `f.i.b.f_2.d` to build the bundle and shows the dialog through `o`. If the fragment now exposes only that field and the observers are wired as `j.a.b0.Consumer`, this class is probably the one that breaks. I'll do exactly what the siblings do rather than add a getter back on the fragment, so all the observers reach the fragment the same way.

Behaviour must not move. The observer still logs "takeUnableToFindRandomPerson() -> response = " followed by the response, now through `Intrinsics.stringPlus`. It still calls `doVibrate2()` unconditionally. It still gates the dialog on the activity being alive, and it still passes `extra-input-person-found` as false. The dialog still goes to the parent fragment manager, unlike the success path, which uses the activity's manager. It still swallows `IllegalStateException`. The `$$delegatedProperties` local is unused here, but I'll keep it to match the siblings. A test should pin down four things: vibration happens even when the activity is gone, the bundle carries the false flag, the tag is `HeliumPopDialogFragment`'s simple name, and a show that throws `IllegalStateException` does not propagate.